When a geofence fires, the notification service works from a copy of the saved lists taken before the location client connects. Any list changes saved in that window are lost when that stale copy is edited and saved again. The geofence handling should preserve them.

Right now the geofence service reads `AppPreferences.loadLists()` as soon as it has the request id from the triggering geofence. Only then, for transition type 2, does it ask `GeofenceManager` to connect. The `onConnected` callback then looks up the list by `listId` in that captured copy, edits it and, per the existing comment, saves it back. Connecting is asynchronous, so anything the app stores between the read and the callback is overwritten. That can be a list edited, removed or synced from the watch.

The fix is to move the read into `onConnected`, so the lists reflect storage at the moment they are edited. Inside the anonymous callback, `this` is no longer the service, so I'll use `getApplicationContext()` for `AppPreferences`. The list no longer needs to be a final captured local. A test should save a change after the geofence event but before the connection callback runs. It should then assert that the change survives once the callback saves.